Several chart and pager screens use leftover placeholder names such as set1, chart1, adapter2 and deff for local variables and fields. These names hide what each variable holds, which makes the graph code harder to read and review. They should have descriptive names, and behaviour should not change.

In the macros graph code, the bar data set is built into a local called set1. It gets drawing of values turned off, colors from getBarColors, and the stack labels "Protein%", "Carb%" and "Fat%". It is then added to the dataSets list. The name set1 suggests more sets exist, but only one does. I rename it to dataSet. This is a purely local rename with no behaviour change. The surrounding comment about the stack label order still holds as written.

The same placeholder naming appears elsewhere, so I rename those at the same time for consistency. MealAnalysisFragment and MealBreakupGraph have the same set1 pattern. In MealBreakupGraph, the chart1 field becomes barChart, while the layout id R.id.chart1 stays as it is, so no XML changes. PlannerFragment's configureChart parameter is renamed too. Elsewhere, adapter2 becomes infoPagerAdapter and deff becomes deferred. Because nothing functional changes, no new test is needed. Compiling, plus a quick check that each chart still renders, is enough.